Our base screens accept any Class<*> for their view binding, so a subclass can pass the wrong class and it only breaks at runtime. Each screen also has to cast its binding by hand. Screen bases should carry the binding type so mismatches fail at compile time and subclasses get a typed binding.

Today BaseActivity takes clazz: Class<*> and hands it to CommonBaseActivity, so nothing ties the binding class to the screen. The same untyped pattern runs through BaseFragment, PermissionQuotaFragment, BaseTransitionFragment, FreeUsageFragment and CounterActivity. I want a ViewBinding type parameter on all of them. Constraining it as VB : ViewBinding with Class<VB> makes the compiler check that the class passed to the constructor is the one the screen claims. CommonBaseActivity and CommonBaseFragment probably need to become generic in the same way so the parameter reaches where the binding is inflated. That is worth checking.

Every concrete subclass then has to state its binding type, and so does every intermediate base such as CounterActivity. Any code that refers to the raw BaseActivity type, for example in casts or is-checks, probably needs a star projection. Nothing about billing or consent changes. A compile of the whole project is the real test. A quick instrumented check that a subclass's binding inflates and has the concrete type would also help.